When an incoming message is stored, the code that decides whether its status must be reset to "read" (ZPRAVA_PRECTENA) compares status codes by object identity rather than by value. It should compare by value, so the decision is correct for any code object.

When a newly received message is stored, the status the server reported is replaced with the ZPRAVA_PRECTENA entity loaded through incomingMessageEnvelopeDAO, unless that status already carries that code. The current check uses != between status.getKod() and the ZPRAVA_PRECTENA constant. The null check on getKod() and the constant's use suggest both are objects, so this compares references. Two equal codes held in different objects count as different, and whether they do depends on boxing caches, interning, or how the entity was loaded. That outcome should not depend on such details.

I'll keep the null guards and test the value with ZPRAVA_PRECTENA.equals(status.getKod()), calling equals on the constant, which is never null. The end result, that every stored incoming message carries ZPRAVA_PRECTENA, stays the same, and equal codes no longer cause a needless reload. A test should send a message between two boxes, store it on the receiving side, and assert that the stored status code equals ZPRAVA_PRECTENA.